The MainHandlerTest check that servlet initialisation configures log4j fails whenever the project's log4j configuration sets a root level other than DEBUG. The test should verify that logging was actually configured, not which level was picked, so routine logging changes don't break it.

Right now initServletSetsTheSettingsFileAndLog4j checks two things. The settings file path must be CONF plus settings.xml, and the root logger's level must equal Level.DEBUG. The second check is really about the content of the log4j configuration file. It doesn't test whether MainHandler's init loaded that file. If someone lowers the root level to INFO or WARN for quieter logs, the test fails even though initialisation worked.

A better signal that log4j was configured is that the root logger has at least one appender, so I'll assert that getAllAppenders().hasMoreElements() is true. This is probably still weak if some other setup adds appenders first. A default log4j setup with no config typically has none, though, so the check is meaningful. I'm keeping the settings-path assertion unchanged. The Level import becomes unused and should go. assertTrue needs to be imported; that still needs a look.